The exclusive-channel check on the Discover tab only proves that a channel's tab shows its sections and their books from the local server. It never checks what happens when the user reaches the bottom of that channel's list. It should also confirm that the channel's list ends properly: it shows a "No more" end, and it stops requesting further pages from the server. Switching to the channel should be done the way a user taps, not by a bare programmatic click. A screenshot of the channel tab should be kept for review.

Today ExclusiveTest finds a channel from the local server, looks through the touchables of main_type_tab for the TextView whose text matches the channel name, and calls performClick on it. It then collects the texts shown in main_type_pager and asserts that each section and book name is there. Nothing covers the end of the list. performClick also skips the touch path a real tap goes through, and ProgramStart already offers a tap helper for that, so I switch to ProgramStart.tap. After the content checks I save a screen with ProgramStart.screen under a name like "discover-channel-tab" so the tab's look can be reviewed.

For the end-of-list check I don't want to write a second version of the logic. DiscoverPagesTest is in the home package and already exercises the home feed. I'll put a shared helper there, assertEndsAndStopsAsking(activity, list), and call it from here. It should probably scroll to the bottom, expect "No more", and use the server's per-path request count (the asked map in LocalApiServer.store()) to show that no new page requests follow. That helper still needs a look on its side; DiscoverPagesTest is also picking up tapToOpen and an asked counter now. To pass it the right RecyclerView, I walk the pager's view tree for the view with id home_page_list that is shown and has a global visible rect. ViewPager2 keeps neighbouring pages alive, and each of them has its own home_page_list, so picking the first id match could select an off-screen page. The visibility checks are what rule those out.

One edge case: if no visible list is found, shownList returns null and the shared assertion gets null. The helper should fail with a clear message in that case. The test should pin down that the on-screen channel list shows "No more" and that its page-request count stays flat after that point.